WheelView's scroll and fling tasks call members with opaque names: a method `a()` that stops the running scheduled task, and a field `A` that says whether the wheel loops. This makes the scrolling logic hard to read and maintain. The members should get descriptive names, and behaviour should stay exactly as it is.

WheelScrollTask steps totalScrollY toward its target. When the remaining distance is within 1 px, it calls `wv.a()` and sends WHEEL_MESSAGE_TYPE_SELECTED_CALL_BACK. If `wv.A` is false, it clamps at the top and bottom item bounds. At a bound it undoes the step, calls `a()` again and sends the same callback. From how they are used, `a()` cancels the pending scheduled future and `A` is the loop flag. I rename them in WheelView to `cancelFuture()` and `isLoop`. I also rename the executor and future fields `i` and `j` to `mExecutor` and `mFuture`. Renaming is better than adding wrapper accessors, because wrappers would leave the cryptic names in place.

Every caller has to change at the same time. That means WheelFlingTask, WheelGestureListener's onFling, and probably WheelView itself and any other task that schedules work; those still need a search. No logic, condition, step or message type changes. The behaviour should still hold unchanged: a scroll ends and fires the selected callback within 1 px, a scroll stops at the bounds when not looping, and a fling ends at |velocity| ≤ 20.